Text containing "&x" gets translated into a "§x" sequence, but stripping colour codes leaves that "§x" in place. Plain-text output therefore shows leftover formatting characters. Stripping should remove every code that translation produces, so cleaned text comes out truly plain.

Right now the translate loop in ColorUtil accepts any character from "0123456789AaBbCcDdEeFfKkLlMmNnOoRrXx" after an '&' and rewrites the pair to '§' plus the lowercased code. Its comment already notes that X is accepted here but strip's pattern does not remove it. The strip method uses the case-insensitive pattern "§[0-9a-fk-or]". That range covers 0–9, a–f and k–o plus r, but not x, so a translated "§x" survives stripping. The two methods have drifted apart. The fix is to make strip's character class match what translate emits by adding x. Dropping X from translate would also close the gap, but it changes what translate accepts, and other code may rely on "§x". Once the two agree, the comment about the mismatch is stale and should go.

Because the pattern has (?i), an uppercase "§X" is covered as well. A test should translate "&xHello" and check that strip returns "Hello". It should also check "§X", and confirm that a trailing '&' with no code after it stays unchanged. Other callers that filter codes with their own patterns probably need a look for the same gap.